The customer list router class is named CustomerListRouter2. The stray "2" suggests a second or temporary version, and it makes the builder, interactor, component and constraint code harder to read. The class should be renamed to the plain name CustomerListRouter everywhere it is used, with no change in behaviour.

Today CustomerListBuilder extends ViewBuilder with CustomerListRouter2 as its router type parameter. Its build method, which takes the parent view, the EventSession, tickets and mode, returns a CustomerListRouter2 obtained from CustomerListComponentImpl's routerProvider. The suffix carries no meaning. The class hosts the session, ticket and order child routers, and nothing else in the type names suggests a rival router that the suffix would tell it apart from. So I am renaming rather than adding a typealias, since an alias would keep both names alive and defer the cleanup.

The rename has to happen together in every place that names the type. That means the router class and its file, this builder's generic argument and return type, the Interactor type parameter on CustomerListInteractor, the Provider type and constructor call in CustomerListComponentImpl, and the parent parameter of SessionConstraintsLambda. Any other references, such as tests or imports elsewhere, still need a search. No test of behaviour changes. The check is that the project compiles and that build still returns a router wired the same way.